In the download list's delete-confirmation dialog listener, the stored index of the list item being deleted is named as if it counted something remaining. The same misleading naming shows up elsewhere in the download adapter's helpers. Rename so the names say what the values hold, without changing behaviour.

DownloadDialogListener is built with an int that it keeps in a field called remaining. The constructor takes it as a bare i. On a click, onClick passes it as the third argument to DownloadAdapter.deleteRecording, along with the adapter, context and FileRecord. The value is the item's position in the adapter, not a count of anything left. So the name invites someone to treat it as a counter, or to decrement it.

I will rename both the field and the constructor parameter to position and update the one use in onClick. The field is public, so any outside code that reads remaining must be updated too. I still need to search the project for such reads, and for where the listener is built. The try/catch that only logs a failed delete stays exactly as it is, and so does the existing comment about the ad counter and dialog cancel. This fits with nearby cleanups, such as bytesDone becoming bytesPerSecond and camel-cased constructor parameters in the thumbnail targets. There is no logic change, so a compile plus a quick check that deleting a row still removes the right item is enough.